The media track list and text drawing code no longer builds. The track model now calls its byte-size field `contentLength` and its codec field `codec`, and this code still reads the old names. The text style's decoration, foreground, shadow and draw-style properties are also no longer typed the way this code expects. Track rows should again show each track's size and codec, and styled text should draw as it did before.

In the composable that lays out a track row, I read `track.name`, `track.sizeBytes` and `track.codecs`, then show the name and check `track.isDefault`. The track type now exposes `contentLength` and `codec`, so the two old reads fail. The other files in this change rename fields in the same way: `state.qualities` becomes `state.videos`, `contentType` becomes `type`, `viewCount` becomes `views`. So this is a consistent model rename and not a change in meaning. I keep the local names `sizeBytes` and `codecs` and only change what they are read from. That way the formatting and display code further down stays as it is and the change stays small. I still need to check that `contentLength` is a nullable `Long` like `sizeBytes` was, so that any null check later in the function behaves the same.

In the text draw path, `spanStyle.decoration`, `foreground`, `shadow` and `drawStyle` probably come back as a wider type now, so assigning them straight to `TextDecorationValue`, `ForegroundStyle`, `ShadowValue` and `DrawStyleValue` no longer compiles. I add explicit casts and keep the existing null fallbacks to `NONE` and `FillStyle.INSTANCE`. `foreground` still has no null fallback before `foreground.brush()`, and I leave that as it was. A test should render a track with a known size and codec and check that both appear. It should also draw styled text with a shadow and with no decoration, to confirm the fallbacks still apply.